The database wrapper class that implements ApplicationState no longer matches the APIs it depends on. The database controller it holds, the premium database opener, the discount and price services, the main application's UI accessor and the receipt exporter have all been renamed, so this class calls methods and a class name that no longer exist and does not build. Please bring the wrapper in line with the current names without changing what it does. Every public method should keep its signature, its argument order and its exception wrapping, so callers that rely on ApplicationState see no difference.

This class is a thin facade. Almost every public method forwards to one call on dbController and wraps DetailedException, or in a few places any Throwable, in ShiftException. Right now those forwards use names such as getCurrentRecord, isStatusOk, getPaymentDoc, setLocation, setCashDesk, getVersionString, getBuildString, getMoneyValue and setMoneyValue. The premium single-database branch calls PosPremiumDb.openDatabaseFull. The post-open setup calls discountService.setCategoryManager and priceService.addDiscountListener. createDocument goes through MainApplication.getActiveUi().openDocument. The controller and its neighbours have been renamed, so none of these calls resolve any more.

The cause is a sweep of renames across the project. The related files show the same kind of change: ColumnDefinition becomes ColumnDescriptor, CardTransaction becomes ReportTransactionEntry, and the report setters get new names. So the job here is to follow the new names and not to redesign anything. I map each old call to its current counterpart. openDatabaseFull becomes openDatabase with the same ten arguments, still false for noReadonly and "ReceiptDb" twice. setCategoryManager becomes setListener and addDiscountListener becomes initialize. getCurrentRecord becomes getCurrentId, getParameter becomes signCode, isStatusOk becomes isReadyForDocuments and getPaymentDoc becomes getCashRegisterApi. For the money pair, setMoneyValue and getMoneyValue become setExportDate and getExportDate. setMode becomes setCounter, still passing the same number as two strings and as an int. setPrinter becomes setQuantityOperations. getApplication now builds a ProfileManager around the controller where it used to build a ReceiptExportAdapter, and createDocument uses getUiHelper().createPanel with the same title, the same 1000 and the same four true flags.

The risky part is the location, version and build group. setCashDesk now forwards to setFilterName, and setLocation forwards to setFilterValue. That keeps the existing crossing, where the wrapper's setLocation does not reach a location-named call. The Javadoc on setLocation has to be rewritten so it names the new targets instead of describing the old crossing. getVersion now reads getFilterName and getBuild reads getFilterValue, which pairs each getter with one of the setters. It is unclear whether that pairing is intended. I keep the mapping exactly as the renamed controller defines it, and I don't reinterpret which value each method returns. Changing that would change behaviour, and this task is about names only.

I could have added compatibility aliases to the controller under the old names so this class stayed untouched. But the other files are already moving to the new names, and aliases would leave two vocabularies for the same operations. Updating the callers keeps one set of names.

Everything else stays as it is: the try/catch shapes, the exception types caught (DetailedException in most places, Throwable in isOpen and setMode), the config lookup of OnlyLocalReceiptsVisible with its false default, and the ServiceAdapter wrapped around loyaltyService. I still need to check that each renamed controller method has the same parameter types and checked exceptions as before. If any of them throws something new, the catch blocks would stop matching, and signCode must still allow CryptoException. Other callers of the old controller names elsewhere also need a look.

The first test is a clean compile. Beyond that, a test should check that setMode passes the same value as both strings and the int. It should check that isOpen turns any Throwable into a ShiftException carrying the original message and cause. It should also check that the premium branch still opens with false and the two "ReceiptDb" names, and that setCashDesk/getVersion and setLocation/getBuild each reach the controller fields they reach after the rename.